The row-binding code in the pack and item list adapters uses local names that do not follow the project's Java naming conventions or say what they hold. The bound model is called `item_model`, in snake case, and in the pack adapter it holds a pack rather than an item. The locale helper is called `_locale`, with a leading underscore. This makes the binding logic harder to read and review. These names should be replaced with clear camelCase ones that describe their contents. Row binding must behave exactly as it does now.

In `bindViewHolder` the pack adapter takes a `PackModel` from `packs` and stores it in `item_model`. It builds a `LocaleHelper` into `_locale`. It sets the name text to the English pack name and switches to the Farsi name when the language is "fa". It then fills the items count with the localized "items" word, the size, and the description. The description is cleared when it is null, empty or the literal string "null". Finally it sets the download label and loads the icon through Glide with a placeholder. None of this is broken. The problem is only the names. `item_model` is misleading for a pack, and both names break camelCase.

I'll rename the model to `pack` and the helper to `localeHelper`, and update every use in the method. The item adapter has the same `item_model` pattern, so I'll rename it there to `item` for consistency. It could be tempting to also tidy the redundant "en" branch, which re-sets the English name that was already set as the default. It could also be tempting to cache `getPackDescription()` in a local instead of calling it repeatedly. I'll leave the logic untouched so this stays a pure rename with no behavioural risk. Both are locals, so nothing outside the methods depends on these names.

Since the behaviour must not change, the checks are about output staying the same. A bind test should confirm that "fa" shows the Farsi name and any other language shows the English one. It should confirm that a description of null, "" or "null" leaves the description text empty. It should also confirm that the count text still reads as the number, a space, then the localized word. A compile is enough to catch any use I missed during the rename.